Two of the test classes, InLevelTest and LevelTest, each carry their own private copy of the same key-press helper. The helper presses a key, runs one tick, releases the key and runs the remaining ticks. Because the logic is duplicated, any fix to how the tests simulate input has to be made twice, and the copies can quietly drift apart. New tests that want to drive the player would have to copy the helper a third time. The aim is one shared way for in-game tests to simulate a short key press, with test behaviour unchanged.

Right now both InLevelTest and LevelTest declare a private static press(int key, int ticks). Both copies call Game.clock.keyPressed(key), run Emu.ticks(1), call Game.clock.keyReleased(key), and then run Emu.ticks(ticks - 1). The bodies are identical. The tests lean on this timing heavily: turning versus moving, the cursor stepping for placement and targeting, the delay before a strike lands, pausing. Having two hand-copied versions of something that precise is the real problem. If one copy changes, for example holding the key longer, the two suites will disagree about what a "press" means.

Emu is already the shared test driver. It exposes start, level and ticks, and both classes call it directly. A public static press belongs there next to ticks, so it can call ticks(1) and ticks(ticks - 1) without a prefix. I prefer this to a common base class for the two tests. They don't otherwise share setup: one has a @Before lowDetail, the other an @After backToMenu. Emu is already the one place they both depend on. I'll add a one-line comment on the new method describing the semantics: the key is held for one tick, then the round runs for the rest of the ticks.

The body has to stay exactly as it is, so every existing assertion keeps its meaning. That includes press(key, 1) becoming ticks(1) followed by ticks(0). The tests rely on that edge case for "turns only" presses, so ticks must keep treating zero as a no-op. Its loop runs while i < n, so it does. Callers always run inside synchronized (Game.clock), and the helper needs no locking of its own, as before. Some tests also call Game.clock.keyPressed(Game.keyPause) directly without a release. That is deliberate and stays as it is.

Beyond deleting the two private copies, every call site in both classes becomes Emu.press. It's worth a quick search for any other test class with its own copy. No new test is needed, because the existing LevelTest and InLevelTest assertions pin the behaviour down: positions, directions, frame counts, ammo counts, hints and shell counts after each press. They should all pass unchanged.